Several tests walk a toolbar menu or a RecyclerView by counting indices and calling getItem or getChildAt one by one. This is noisy and easy to get wrong. Replace it with the plain iteration the AndroidX core extensions provide, so the tests read more clearly. Test behaviour must not change.

In IssueViewTest, the helper that taps through the toolbar's menu builds each lookup as a range from 0 until shown.size(), maps each index through getItem, then takes the first item whose title matches and which is visible. The same index-walking pattern shows up in the storeban test, on the filter action, and in the alarm recipients test, on the RecyclerView's children. androidx.core.view's children extension covers both Menu and ViewGroup, so I import it and call shown.children.firstOrNull with the same predicate. The item lambda keeps re-reading the menu each time waitFor polls. That matters because an item can only become visible later. It does not matter for the loop swapping menu for the submenu between titles, since the lambda reads shown, not menu. I also drop a stray blank line before the open helper.

children is a lazy sequence rather than a list. That is fine here, because each caller makes a single pass with firstOrNull, single, any or first. The existing tests should pass unchanged. That is the check that the behaviour did not move.